The petrol/diesel rate screen's setup wraps the view model's response in a local variable and clears earlier observers before observing. The other rate and home screens are being reworked so that setup simply observes the returned LiveData. This screen should do the same, and its comment should describe truthfully what a retry does.

Today intiItems stores petrolDieselViewModel.getPetrolDieselResponse() in a MutableLiveData local, calls removeObservers(this) on it, and then observes it with the new petrolDeiselResponse observer. The doc comment says each run "replaces the observer". The retry button reruns intiItems, so the removal is the only thing keeping the observer count at one. I am removing the local and the removeObservers call and observing the returned LiveData directly, the same way GoldSilverRateActivity now does. That also makes the MutableLiveData import unused, so it goes.

I will not present this as harmless. If getPetrolDieselResponse returns the same LiveData each time, every retry adds another observer bound to this activity. Each update would then call setValuestoItems once per registered observer. That is why the comment must say "adds another observer" rather than "replaces". Whether the view model hands back a fresh LiveData on each call still needs a look. A test should pin down how many times setValuestoItems runs for one update after one or more retries, so that this behaviour is visible rather than assumed.